Sharing crashes when the first app found for shared text is a messenger such as WhatsApp, Hangouts or Viber. These apps should be moved near the top of the share chooser only when the list already has an entry. Otherwise sharing should still open normally.

When building the chooser list, the loop puts any package containing "bluetooth" at position 0. It puts known messaging apps at position 1, and appends everything else. The messenger branch checks `allIntents.size() > 0 && packageName.contains("messaging") || ...`. Because && binds tighter than ||, the size guard only applies to the "messaging" match. For "whatsapp", "android.talk", "viber.voip" and the other names, the branch runs even when `allIntents` is empty. `add(1, ...)` on an empty list then throws IndexOutOfBoundsException.

The fix is to wrap the whole chain of `contains` checks in parentheses so the size guard covers every name. With an empty list, a messenger then falls to the plain append, and the ordering rules stay as they are. I could reorder the checks instead, but grouping is the smallest change that matches what was meant. The test should make a WhatsApp-like package the only share target and confirm that sharing opens without crashing.